The drawing threads of the main, options and game screens break when the surface hands back no canvas, as it can while it is not ready. They should skip drawing for that frame and keep running, so the game can go on once the surface is ready again.

Each thread's loop calls lockCanvas(null) on its SurfaceHolder, then takes the holder's lock and draws straight onto the result. lockCanvas can return null when the surface is not ready, and passing that into doDraw will probably throw and end the thread. The cleanest fix is to guard the draw call itself with a null check. That way the rest of the frame still runs, including the fixed-step pacing in the main screen and the state handling around the draw calls in the game screen, such as activeZombieLimit. Bailing out of the loop would skip that work. The finally block that releases the canvas still needs a look to make sure it never unlocks a null canvas.

The mRun flag is set from another thread and read by the run loop, so I also make it volatile in all three threads. Otherwise the loop might not see the change when the surface goes away. The game thread needs the guard on each of doDrawPlay, doDrawInstructions and doDrawGameOver. The test should make the holder return no canvas while the countdown moves the game from instructions to play, then give the canvas back and check that the thread is still alive.